The live-feed battles paging source is loosely typed. It declares its keys and items as nullable, which does not match the non-null String/SnsBattle parameters it declares to its base class. Its request helper has to force a cast with an unchecked-cast suppression. When the repository call fails, the error is thrown away, so the Error status shown to callers has nothing useful in it. I want the source typed strictly as String keys and SnsBattle items throughout, with no unchecked casts. A failed fetch should keep the original exception so it can be reported and debugged.

At the moment `request` takes `vararg tags: String?`. It maps the repository's emissions to `Result.success`, falls back to `onErrorReturnItem(Result.fail())` on error, and casts the blocking result to `Result<ScoredCollection<SnsBattle>>` under `@Suppress("UNCHECKED_CAST")`. Both callers pass a literal `null` as the tag. `loadInitial`, `loadBefore`, `loadAfter` and the factory's `create` all use `String?`/`SnsBattle?` in their callback and return types. That fights the declared `PaginationStatusDataSource<String, SnsBattle>` generics, and it is probably why the cast was needed. The fallback item is built without an exception, so `result.error` in the `PaginationStatus.Error` branch likely carries nothing from the real failure.

My plan is to make `tags` a non-null `String` vararg and call `request("0")` and `request(params.key)` with no tags. That sends an empty array to `getActivesBattles` instead of an array holding one null. I still need to check that the repository treats no tags the same way it treated a single null entry. If it serialized the null, the query changes. I'll replace `onErrorReturnItem` with `onErrorReturn { Result.fail(it) }` so the throwable moves into the result, and drop the cast and its suppression, since `map { Result.success(it) }` already gives the right type once the element types line up. A simpler route would be to keep the nullable signatures and add more casts, but that only hides the mismatch the compiler is pointing at.

The override signatures become `LoadInitialParams<String>`, `LoadInitialCallback<String, SnsBattle>`, `LoadCallback<String, SnsBattle>`, and `DataSource<String, SnsBattle>` for the factory. These have to match whatever the abstract methods in `PaginationStatusDataSource` and its Factory declare, so I'll confirm those signatures. The same sweep is tightening other loose types elsewhere, such as the DAO factory types and the view-model LiveData fields, and they should all compile together. The guard that rejects key "0" in `loadAfter` and the Loading/Error status updates stay as they are.

Tests should check three things. First, a repository error produces `PaginationStatus.Error` carrying that same throwable, for both the initial and the after loads. Second, `getActivesBattles` is called with the cursor and no tags. Third, `loadAfter` with key "0" still reports the IllegalArgumentException without calling the repository.